DeleteChatPersonalContactFragment still depends on the app-local ToastUtil and on the static UserUtils.getUser() accessor. Other parts of the project are moving to the shared base ToastUtil and instance-based UserUtils access. This screen should follow suit so the old static access paths can be retired consistently.

Right now the fragment imports ToastUtil from com.syralio.app.util. When it builds the department-user request through HttpHelper.getRequestParams_DeptUserList, it reads the userid and token through UserUtils.getUser(). The same migration is happening in the sibling contact fragments and activities. They now import com.renvitor.base.util.ToastUtil and call UserUtils.getInstance().getUser(). If this fragment keeps the static form, it probably stops compiling once that accessor is gone, or it keeps the project split between two styles.

The fix is a mechanical swap. I change the import, and I route both userid and token through getInstance().getUser(). Method names stay the same, and the HttpHelper signature I call is unchanged. I should still check that every ToastUtil call in the fragment exists with the same signature in the base package. I should also check that getInstance().getUser() returns the same non-null user the old static call did. A test should confirm that the department-user request still carries the logged-in user's id and token.